Every extractor hardcodes its own copy of the desktop Chrome or iPhone Safari User-Agent string, so keeping them current means editing the same literal in many places, and copies can drift apart. The extractors should share one desktop UA and one mobile UA. Misleading local names, such as `rounded` in the Twitter token code, should be fixed while touching these files.

In the Twitter extractor, SYNDICATION_HEADERS and DOWNLOAD_HEADERS each repeat the same Chrome 126 desktop UA string. The Bilibili and Xiaohongshu extractors carry the same literal too. Douyin and Kuaishou each repeat an iPhone Safari 17.5 UA. I am pointing all of them at ExtractHttp.BROWSER_UA and ExtractHttp.MOBILE_UA. Those constants need to exist on ExtractHttp with exactly these strings, so the requests stay byte-identical. Because they live on the shared HTTP helper, one edit updates every platform. The Referer, Accept and other non-UA headers stay per-extractor.

Separately, the token routine's `rounded` variable is misnamed. It holds id / 1e15 × π, a scaled double, not a rounded one. That value then goes through jsNumberToString36, and its zeros and dots are stripped. I rename it to `scaled` and leave the computation alone. A test should pin the token for a fixed tweet ID and check that the header maps still carry the expected UA value.